When ACCOUNT_rec.readResultSetNextRow hits an SQLException, it logs the error and returns null, the same value it returns at end of data. Callers, read() among them, cannot tell a failed row read from a missing row, so errors pass silently as "not found". Database errors here should surface the way they already do in the other methods.

Right now readResultSetNextRow calls rs.getNextRow() itself and returns null when it reports no more rows. Its catch block logs through Logger.PROBLEM_LOG.caught with code 500, calls SqlMonitor.dump_to_log, and then also returns null. The comments admit the problem: this method alone does not rethrow, and read() reports a failing row read as a missing row. I want it to match the other methods, which log and then throw IllegalStateException with the message "Illegal state detected. Problem has been reported." I keep the logging and the monitor dump exactly as they are and swap only the final return for the throw. I'm not adding a new exception type or a status flag, because the existing pattern already covers this.

After that, null means only EOF, so the javadoc and the inline comment have to say so. Callers that relied on null after an error, probably read() and any loops over result sets, need a look, because they now get an unchecked exception. A test should mock getNextRow or a column getter to throw SQLException and check that IllegalStateException propagates. It should also check that a real EOF still returns null.